The unlock check for social network rows in this adapter still reads `allNetworksAccessible`. Everywhere else the adapter's "show full data" permission goes by `isAllowAccessPersonData`, which callers set through `setAllowAccessPersonData`. The adapter should test the flag callers actually set, so granting full access unlocks every network row as intended.

In the binding code, `isUnlocked` is true if any of these holds: the adapter-wide access flag is set, there is no match, the type is MECARD, `RemoteConfig.isLockSnNotFriendInAb` is off, the match is MANUAL, or the matched network is a friend. The first condition reads `allNetworksAccessible`. The surrounding code has moved to the `isAllowAccessPersonData` name; ServerContactDetailsFragment now calls `setAllowAccessPersonData(showFullData)` on its picker adapter. So this check should read that same property. Whether `isAllowAccessPersonData` already exists on this adapter, and how it is set, still needs a look.

The rest of the expression stays as it is, including the short-circuit: `match` is dereferenced only after the null test has failed. `holder.bound` still carries the result to the click listeners. A test should cover a matched, non-manual, non-friend profile with the remote lock on. It should be locked when the flag is false and unlocked when the flag is set to true.